The games list screen can crash after a user taps a link. Once a touch has happened, any navigation to a URL other than the current page is treated as a store link. If the URL is something else, such as a category page, an external site, or a URL shorter than the app-details prefix, the package-id extraction fails. The app also crashes on devices that have no store app to handle the market intent. Only real app-details links should open the store, and nothing in this path should bring the activity down.

Today, both shouldOverrideUrlLoading and the page-start callback open the store once changedUrl is true and the new url differs from currentUrl. They build a market://details intent from getPackageId(url) and call startActivity. getPackageId blindly strips the HARD_LINK prefix with substring. Its own comment says a URL shorter than the prefix throws StringIndexOutOfBoundsException. A longer URL that does not start with the prefix gives a garbage id. startActivity throws ActivityNotFoundException when nothing handles the market scheme.

My fix is to require url.startsWith(HARD_LINK) in both callbacks, next to the existing inequality check. That way getPackageId only ever sees URLs that match its precondition, and I can drop the warning from its comment. I could instead harden getPackageId by returning null or an empty string on bad input. But then the callbacks would still fire a store intent with a bogus id, so gating at the call sites is better. Non-matching URLs now go to the WebView's normal handling, because check stays false. I wrap each startActivity in a try/catch for ActivityNotFoundException and ignore it. In shouldOverrideUrlLoading, check is still set to true, so the WebView does not try to load the details page itself. The two callbacks still share the same test, so a touched details link can still trigger the store from both. That existing behaviour is left as it is.

Tests should cover three things after a touch. A non-HARD_LINK URL loads in the WebView with no exception. A HARD_LINK URL yields the correct package id. A device with no store handler does not crash.